MainPagerAdapter extends an opaque base class named hs. It takes an hp in its constructor and supplies pages through a method called a. Nobody can tell from this what it is or how it fits with ViewPager. It should read as an ordinary support-library fragment pager adapter, like the other pager adapters being brought into line.

MainPagerAdapter holds a titles array, a context and a fragments list. Its a(int position) override returns fragments.get(position). The names hs, hp and a say nothing about what they are. In the other adapters (TabPagerAdapter3, CategoryPagerAdapter, TypedPagerAdapter, CategoryPagerAdapter2) the same triple lines up with FragmentPagerAdapter, FragmentManager and getItem. So I'll make this class extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and override getItem.

I won't add a wrapper over hs, and I won't keep a as an alias. That would leave two names for one contract. Overriding getItem directly lets @Override confirm the signature against the real base class. The constructor body stays as it is: super(fm) plus the context assignment.

Callers that pass a manager probably need to hand it getSupportFragmentManager(), and that still needs checking. One behaviour is unchanged: a position outside the fragments list still throws, exactly as before. A test should check that getItem(i) returns fragments.get(i) for every index below getCount().